Typing in the city field of the sign-up form freezes the screen until the server answers each suggestion request. Suggestions should arrive once the server responds, without blocking the user's typing, and a slow answer to an older query must not override newer results.

Right now SignUpSuggestionWatcher, after each edit, clears the old cityAdapter, builds a new one, starts SuggestionFetcher.fetch and then calls get() on the returned Future straight away. That get() blocks the main thread until the network call ends, so every keystroke stalls the UI. The fix is to let the fetcher hand the finished task back through a callback that runs on the main thread. By that point the fetch is complete, so get() returns immediately and the adapter filling stays as it is. I am keeping the existing body inside the callback instead of rewriting it.

The fetcher gains a fetch overload taking a Consumer. It only delivers the result if no newer request has been made since, and it moves the addAll into cityNames onto the main thread. The unused Future import in the watcher goes away. A test should check that right after setText the adapter is empty, and that it later fills with the matching city.